The inspection screens coordinate through RefreshEvent codes written as bare integers (52, 53, 54, 55, 10104, 10106) at each post and subscribe site. Their meaning is unclear, and a mistyped or clashing number fails silently. Every site should refer to one named, shared definition of these codes instead.

In this activity, onMessageEvent calls onRefresh when event.type equals 52, a number that means nothing by itself. The same 52 is posted by InspectNewActivity after a new inspection is added. It is also checked in InspectIndexActivity and InspectRecordsFt. The other codes work the same way: 53 for replies, 54 for drafts, 55 after an add, 10104 for the tab-change punchType, and 10106 for the statistics refresh. Only a comment, or guessing, tells anyone what each number is for, and one wrong digit breaks a screen with no error.

I will gather these codes into named constants in a ConstructionRefreshEnum class in the work data package. Each comparison and post then uses a name such as INSPECT_ADD. The values must stay the same, because other unseen modules may still post the raw numbers. Here only the literal changes. The separate key check on "handshort_re" stays as it is, so an event matching both checks still refreshes twice. A test should confirm that each named constant equals its old integer.